Importing a certificate into the keystore can leave files open. If loading the keystore fails (for example, a wrong password), or the certificate file cannot be parsed, or writing the keystore back fails, the input or output stream is never closed. The error is caught and the import just reports failure, but the keystore or certificate file can stay locked. The constructor's install-path cut index should also start fresh for each new object, not carry a value over from an earlier one.

Right now `cacertEntry` opens `fis` for the keystore, a stream for `certFilename`, and an output stream for `ksFilename`. Each one is closed only on the line after the call that uses it. If `keyStore.load`, `cf.generateCertificate` or `keyStore.store` throws, the close never runs. The broad `catch (Exception e)` then swallows the error, and the handle leaks. On some platforms that keeps the keystore locked until the process exits, which would probably make a retry fail too.

I'll wrap each of those three calls in a try/finally that closes its own stream. Only the output stream is opened just before its block; the keystore stream is still followed by `KeyStore.getInstance` and the certificate stream by `CertificateFactory.getInstance`, either of which can throw before its try begins. I'm using explicit try/finally instead of try-with-resources or one shared block. That keeps each stream's lifetime exactly as it is now, keeps the existing exception flow into the outer catch, and avoids depending on the language level the project builds with. The cert-chain logic between the blocks stays as it is.

In the constructor, the marker search writes a static `ltIndex`. If the search hits the swallowed `NullPointerException`, the old static value is probably left over from a previous instance. I'll compute it in a local that starts at 0, use it for `ksPathinitial`, and copy it to the static field afterwards. Whether a 0 end index can still make `substring` throw against `stIndex` needs a look, along with any other readers of the static.

Tests should cover three failures: a wrong store password, a malformed certificate file, and an unwritable keystore target. In each case the import should return failure and the files should be closable or deletable afterwards.